The menu-entry callback class forwarding into pickGroupsMenuEntry holds five integer fields named value0 through value4. The names say nothing about what each number is. Since the arguments are positional, a swap is easy to miss. They should say what each value means.

PickGroupsMenuEntry is an (Int) -> Any? that stores five Ints plus a list, the TvViewModel, the GuideState, the AppSettings and more, and its invoke passes them in order to pickGroupsMenuEntry, with the call-time value last. The existing comment already warns that swapping any two of the five integers would still compile but pass the wrong numbers, and the generic names value0..value4 make such a swap impossible to notice at a glance. From the order, the integers are a row count followed by tiles for movies, shows, search and live, so I name them rowCount, tileMovies, tileShows, tileSearch and tileLive.

I only rename. The order and the forwarding stay exactly as they are, and I also update the comment so it refers to the new names. I keep the positional call rather than switching to named arguments, because the parameter names of pickGroupsMenuEntry still need a look before I rely on them. Any code that constructs this class with named arguments or reads these fields needs updating. A simple check is that each constructor argument arrives at the same position in pickGroupsMenuEntry as before.